The forgot-password flow types its step states with the generic `Error` type. The sign-up request it reuses emits a different error type, so the two do not line up. The channel, reset and email states should carry the sign-up error list instead, so that a screen can show per-field sign-up failures during a password reset.

Today `ForgotPasswordViewModel` exposes `channelState`, `resetState` and `emailState` as nullable `MutableStateFlow`s of `Resource<Error, …>`. `PasswordResetRequest` builds its flow from `SignUpRequestLambda`, and that lambda emits `Resource<SignUpError, Unit>` from `authRepository.register`. Those types cannot meet the reset state's `Resource<Error, String>`. I'm settling on `List<SignUpError>` as the shared error type. The lambda will emit `Resource<List<SignUpError>, String>`, which probably relies on an unchecked cast of the register result. That cast needs a look, because the result's actual shape is what reaches `resetState`.

The change reaches beyond the view model. `NotificationChannelUpdate`, `EmailNotificationUpdate` and `PasswordResetRequest` all declare their flows and collectors with the old type, and the two update classes their error handlers too, and must switch to the list. The `channelFlow`, `resetFlow` and `emailFlow` aliases keep pointing at the same mutable objects. A test should check that a failed reset lands in `resetState` as an error holding the `SignUpError` list. It should also check that Loading is emitted first.